Catalog rows are built with a row type that doesn't match what the home screen and TV row handling now expect. It is also constructed with a stray numeric id and positional-style field names. CatalogBuilder should produce the same row model, wired to the current preferences and profile settings, so rows render consistently across home sections.

Today CatalogBuilder takes a ProfileState and combines the addon list with settingsSource.adultContentEnabled and the profile's sourceState. Each non-empty catalog becomes a ContentRow built with an unclear constant addonId of 1804 and fields named addonName, catalogType and baseUrl. Elsewhere the home loaders (series and trending tasks) and TvRowKeyHandler are moving off HomeRow and RowUi onto a single ContentRow. That model uses title, type, catalogId, addonBaseUrl and items, and apparently carries hasMore in place of isCircular. So the builder must speak the same vocabulary or it won't compile against the shared model.

I'll pass title (still falling back to the addon name when the catalog name is blank), type, catalogId and addonBaseUrl, and drop the magic id entirely. I'll also switch the constructor dependency to CatalogSettings and read adultContentFlow. I still need to check that CatalogSettings exposes sourceState and that AppPreferences has adultContentFlow. A test should pin down the blank-name fallback, the skipping of empty catalogs, and that the adult flag still gates catalogsFlow.